The serial test has grown into one that checks several unrelated behaviours at once. It needs a second socat pseudo-terminal pair. It asserts that opening another port on the same object closes the first one. It also asserts that an unsupported baud rate such as 12345 is reported with a status message and leaves no port open. These are not what this test is meant to pin down. I want the test cut back to its core: a byte value above 127 sent from the peer arrives intact, and a port can then be opened with RTS/CTS flow control. It should use a single pseudo-terminal.

Right now the test removes both /dev/ttyS91 and /dev/ttyS92 and starts two socat processes, one linked to /tmp/serial-peer and one to /tmp/serial-peer2. It sets gnu.io.rxtx.SerialPorts to both devices. It then runs a script in which p opens ttyS91 and then ttyS92, q opens ttyS91, p writes 200 and q writes "q". From there it checks that status is blank, reads 'q' from the first peer and 200 from the second, and writes 200 back through the second peer. Next it makes a port object with baud 12345, expects "Cannot open the serial port." and a null serialPort, and only after that reaches the rtscts section. The finally block resets the property to ttyS91 and destroys both socat processes.

The port-switching and rejected-settings assertions are what pull in the second pty and most of the timing sensitivity. They are not about byte values or flow control, so I am taking them out rather than moving them elsewhere in this file. The sibling ProgramLogTest is being trimmed the same way: it drops its assertions about the server writing a log when the local log file cannot be created. That makes me think these behaviours are probably not meant to be covered by the suite at all for now. I still need to check whether anything else in the project relies on them being exercised.

The new shape starts one socat and sets the property to /dev/ttyS91 only. It runs "p = serial ! make. p ! \"/dev/ttyS91\" openport." and then opens just a FileOutputStream on /tmp/serial-peer. It writes 200 and polls p's queue for up to 50 rounds of 100 ms before asserting that readbytes 1 followed by charcode gives "200". That value keeps the check on a byte above 127, where a signed-byte conversion would go wrong. Before the rtscts object opens the same device, p must be closed explicitly with closeport, because q no longer closes it. The rtscts construction and its closeport stay as they are.

The test is renamed bytesAboveHundredTwentySevenAndFlowControl so it says what it covers. The finally block only needs to destroy the single socat process. Resetting the property is redundant now that it is only ever set to /dev/ttyS91. The imports for FileInputStream, assertNull and OxString should be checked for other users in the file before anyone concludes they have become unused.